The CV editor's change detection and the degree status lookup compare values through a helper called `rd.m_2.b`, whose name says nothing about what it does. Anyone reading or reviewing these comparisons has to look it up to learn that it is a null-tolerant equality check. I want these comparisons, and the matching ones in the other view models and models, to use the standard Kotlin runtime equality so the intent is obvious. The editor's behaviour must not change: a section counts as edited exactly when it did before, and status matching stays as it is.

Each CV section has a pair of holders, a draft and a current value: degree, experience area, language, professional experience and training. When a flag is set, the code reads both objects and compares them field by field. It uses null for a field when its object is absent, stops at the first mismatch and sets `changed` to true. The comparisons all go through `rd.m_2.b(a, b)`. The status lookup for degrees uses the same helper to match a configuration value's key against the selected key. The name is unclear. From how it is used, with nullable arguments on both sides and null against null treated as a match, it is probably a null-safe equals. I want to confirm that against its body before replacing it.

The only problem is readability. The nested checks are already long, and an unclear helper name in every branch makes them harder to follow. `kotlin.jvm.internal.Intrinsics` is already the runtime's home for these checks. Its `areEqual(Object, Object)` returns true when both arguments are null, false when only one is, and otherwise calls `first.equals(second)`. That matches what the comments in this file describe. The other files in this change also move `m_2.g` and `m_2.f` to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file needs only the equality call and an import of `Intrinsics`. It referred to `rd.m_2` by its full name, so there is no old import to drop here.

I considered replacing the calls with `java.util.Objects.equals`. It has the same null handling. But the neighbouring files standardise on `Intrinsics`, and mixing two helpers for one idea defeats the point. I also considered flattening the nested `if (!hasChanged)` ladders into a single `||` chain. That would be a larger rewrite, and it would blur whether the per-step re-reads of `d()` still happen. I keep the structure and the order of reads exactly as they are and swap only the call.

The edge case that needs care is overload resolution. `Intrinsics` has overloads of `areEqual` for boxed `Double` and `Float`, and they compare primitive values rather than calling `equals`. Those can differ for NaN and for positive versus negative zero. The expense model in this change casts its amount fields to `Object` for that reason. In this file I need to check the declared return types of the getters being compared, such as `getYears`, `getLength`, the IDs and the dates. If any returns `Double` or `Float`, I add the same `(Object)` cast so the `Object` overload is used and behaviour stays the same. String, Integer and date getters resolve to the `Object` overload anyway.

Beyond this file, the other view models and models that call `rd.m_2` need the same replacement. Once nothing references `rd.m_2`, I should check whether the helper can go. The remaining references in files I have not touched yet still need a look.

Tests should pin down the change detection for each section. Both objects absent gives unchanged. Only one absent gives changed when a field is non-null on the other side. Identical field values give unchanged. A difference in any single field gives changed, including the last-checked field: `fileName`, `getRemarks`, `getReadId`, `getFunctionID` and `getLength` for the respective sections. For the status lookup, a matching key should update `statusID`, and no match should leave the previous value in place, as the comment states. If any compared field is floating-point, a case with equal values guards the overload choice.